The movement code in the Pacman actor class is hard to follow because several names say nothing or say the wrong thing. The two turn thresholds in processMovement are called overOne and overTwo. The second parameter of changeDirection is called adjacentDirection, but it is actually the opposite direction. The MoveOnOfAction constructor takes a flag named moveOn and stores it as pause. I want these renamed so each name matches what the value means. Behaviour must stay exactly the same. The point is that whoever next tunes turning or pausing does not misread the logic.

Right now processMovement declares two floats, overOne and overTwo. Both branches of the isMe check set them to 0.7f and 0.3f. The first is compared with v >= when the actor moves right (direction 2) or direction 1. The second is compared with v <= for left (direction 4) and direction 3. The comments already say that moving right takes the turn at 0.7 or more and moving left at 0.3 or less. So the first value is the threshold for the positive-going directions and the second is for the negative-going ones, and the names should say that. I'll use rightUpTurnThreshold and leftDownTurnThreshold. The direction 1 and 3 blocks compute v from getY, and I'm reading them as up and down by analogy, so that naming probably holds but is worth confirming against the direction constants. I'm keeping both isMe branches as they are, even though they assign identical values. Merging them would be a separate decision, and a pure rename shouldn't touch structure.

In changeDirection, the second parameter is checked with direction != myDirection && direction != adjacentDirection. Failing that check means reversing at once rather than queueing futureDirection. The comment already calls it the opposite direction, so adjacentDirection says the reverse of what it means. I'll rename it to oppositeDirection. The callers pass their values by position, so they need no edits. I should still check that every call site really passes the reverse of myDirection, because the new name now claims that.

MoveOnOfAction has a field named pause, but its constructor parameter is moveOn and gets assigned straight into pause. The name moveOn suggests the opposite of pausing, which invites a caller to pass an inverted flag. I'll name the parameter pause and assign it with this.pause. Callers pass the value by position, so their behaviour is unchanged. Still, I want to glance at what they pass to confirm the meaning matches. If a caller treats the argument as "move on", that would be an existing bug, which I'd raise separately rather than fold into this.

There is no logic change here, so testing is about confirming that nothing moved. The values 0.7 and 0.3, the >= and <= comparisons, and the direction mapping all stay identical. Existing movement tests should pass untouched, if there are any. A useful pin would be one for the turn-snapping cases the comments describe: x = 3.75 tiles snapping to column 4 when moving right, and x = 3.2 tiles snapping to column 3 when moving left. Another would check that a reversal applies immediately while a perpendicular turn is queued.